Several Robolectric test classes each hand-roll the same wait for an activity started for a result, matched by target class. The billing tests keep a private copy and the address and cart tests inline variants. I want one shared, reusable way to wait for that, so the tests stay short and consistent.

Today the shared test helper only waits for the application's next started activity via getNextStartedActivity on the application shadow. When a test needs an activity that one screen starts for a result, it has to poll shadowOf(activity).getNextStartedActivityForResult() itself and compare the component class name. BillingTest has a private started(Activity, Class) for this. AddressTest and CartTest repeat the loop inline with ShadowActivity.IntentForResult arrays. Keeping those in sync is tedious, and the inline forms put the class-name check in slightly different places.

I'll move BillingTest's version into the shared helper as a public static started(from, type) that returns the Intent. It reads one started-for-result entry per poll and keeps a hit only when the component class matches, so unrelated starts are skipped. This probably also catches plain startActivity calls, since Robolectric seems to record those in the same list, but that needs a check. BillingTest then drops its ShadowActivity import and callers use the returned Intent directly. The existing tests already check the same flows, so rerunning them is enough.